On the card-entry screen of registration, the user can press the button that checks the card and then go back before the check's reply comes in. When the reply arrives afterwards, it still moves registration on, and a screen opens that the user already left. A reply that comes in after the user has backed out or the screen is gone should be dropped, so that nothing new opens.

In InputCardInfoActivity, button2 starts the card check and button1 goes back. The check's result probably reaches the activity as a callback posted to the main looper, and that callback starts the next activity whether or not the user is still on the screen. So if the user presses back first and the activity is then paused, stopped and destroyed, the queued callback still runs and launches the next screen. I want the callback to see that the screen is no longer active, for example finishing or destroyed, or to have its pending reply cancelled when the user goes back. It should then do nothing. Checking that state where the reply is delivered seems better than trying to cancel the request itself, because the reply may already be sitting in the queue. How the request is actually issued still needs a look.

The test should follow the real registration path. It fills in the settings, goes on to the card screen and types a valid number, a month and a year. It presses the check button and then back, then pauses, stops and destroys the activity, and only after that idles the looper. Last, it asserts that no next intent was started. The order matters: the teardown has to happen before idle() runs, or the test misses the case.